RateBookingService's hashCode and toString depend on small helper calls with unclear names (p_2.d, a_2.b, a_2.d, a_2.r) that live in unrelated packages. That makes the value type hard to read and review, and ties it to code it has no reason to know about. The class, and its sibling model types, should compute hashes and build strings in plain, self-contained Java that anyone can check against equals.

Right now hashCode starts from code.hashCode() * 31. It folds in description, infoLink, currency and the three booleans inline. For title, price, participants and replacementFor it calls helpers whose names tell me nothing. toString likewise ends by handing the builder and isSelected to a_2.r with ')'. Going by the inline steps next to them, each helper call probably computes (hash + hash of field) * 31, and the string helper probably appends the boolean and the closing paren. I will write exactly that inline. Objects.hashCode gives 0 for null, which matches how the nullable fields are already treated. The chain order stays as it is: code, title, description, infoLink, currency, price, participants, isPerPerson, isRecommended, replacementFor, and isSelected added at the end. I could write a shared utility in place of the helpers, but that is just another indirection. java.util.Objects is standard and keeps each class self-contained.

The same pattern shows up across sibling types such as RateBookingFlightClass, RateBookingServiceParticipant, UpsellService, FilterSection, ExcursionFilterItem and FavoriteImportedGroupName, so I'll convert those the same way. A test should check that two equal instances hash equally, including when nullable fields are null. It should also check that toString ends in "isSelected=true)" or "isSelected=false)".